The adapter for the "my stars and collections" list decides whether it is in star mode by comparing against the bare number 1001. That number is what the hosting activity passes in, but nothing ties the two together: if the activity's value ever changes, the list quietly falls back to creation times and plain like styling. Please make the adapter refer to the activity's own definition of star mode, and tidy the row-binding code while you are there (unneeded casts, a leftover field-style local name). The list must look and behave exactly as it does now.

Today `convert` checks `intentType == 1001` in two places. It uses the check once to choose between `getFavoritetime()` and `getCreatetime()` for the time text, and once to give the like count the `text_B6` colour and the `mStarDrawable` compound drawable. The javadoc on `setIntentType` repeats the literal. The value is set by `MyStarAndCollectionActivity`. I expect that activity already has an `INTENT_STAR` constant for this mode, because nothing outside this adapter needs to change. I still need to confirm that its value is 1001 and that it is the value actually passed to `setIntentType`. If it is, pointing both comparisons and the comment at `MyStarAndCollectionActivity.INTENT_STAR` keeps behaviour identical and gives the activity and adapter one shared definition. I'm not adding a separate constant in the adapter, because that would just be a second copy that can drift.

The rest is cleanup that changes no behaviour. `holder.findView` is generic in this BaseQuickAdapter version, so the `(TextView)`, `(CheckBox)` and `(ImageView)` casts do nothing. Without them, inference still gives `ImageView` where `GildeUtil.loadCircle` and `loadRoundCorner` expect one, which is also why the `ImageView` import can go. The local `mLikeCount` looks like a member field, so I'm renaming it to `likeCount`. The `size` local is used only once, so I'm inlining `getData().size()` into the divider check. The comparison `getData().size() - 1 == holder.getLayoutPosition()` stays the same, so the last row still hides its divider.

There are edge cases I'm leaving alone rather than quietly changing. The star styling is applied only when the mode matches, and nothing resets it otherwise. That is fine as long as one adapter instance never switches modes, which matches the "does not rebind" note, so I keep that note. The checkbox still binds from `bean.isNeedDelete()`, and the `editable` visibility is unchanged. The like and comment counts are still set from the bean after the styling block.

A test, or a quick check on a device, should cover three things. In star mode the time shows the favourite time and the like count has the star drawable and `text_B6` colour. In the other mode the time shows the creation time with default styling. Only the final row lacks a divider. The code also needs to compile without the removed casts.